Network results in the favourite-places dialog flow, and in many other screens, are sent back to the UI thread through a project-local `UiSchedulers` wrapper. We want every such call to use RxAndroid's standard main-thread scheduler instead, so UI delivery works the same way everywhere and the app stops relying on that wrapper.

Right now the delete or update request in `FavPlaceDialogListener` subscribes on `BackgroundSchedulers.TAKEN_SCHEDULER`. It then observes on `UiSchedulers.mainThread()` before handing off to `CrashlyticsTaskHolder`. The same subscribeOn/observeOn chain appears across many screens: share-buddy, add-profile, persona onboarding, search location, weather callbacks and others. Each one goes through `UiSchedulers`. I want a single, well-known main-thread scheduler, so I'm moving them all to `AndroidSchedulers.mainThread()`. The other option is to keep the wrapper and change what it does inside. That would leave an extra indirection that does nothing useful.

In this file I only add the `io.reactivex.android.schedulers.AndroidSchedulers` import and change the observeOn call. The background scheduler and the subscriber stay as they are. Elsewhere, the old `unnamed.UiSchedulers` imports get replaced. Any code that still refers to `UiSchedulers` needs a look before the class can go. A test should check that `CrashlyticsTaskHolder` still receives its result on the main looper.